Two account-session problems need fixing. Right after a successful login, the follow-up request for the user's profile sometimes goes out with no auth token, so login fails or comes back without a user. Deleting an account also leaves the local session active, as if the user were still signed in. Logging in should reliably load the user, and a successful deletion should end the session the way logging out does.

After login succeeds, the repository sets `networkConfig.authToken` directly, inserts an `Account2` through the dao, and calls `fetchUser()` straight away. The `account` flow probably feeds the token from the stored account into the interceptor. It can still carry an older emission where no account is stored yet. If that emission reaches the interceptor after the direct set, it clears the token and `fetchUser` goes out without auth. I don't want to remove the direct set or reorder side effects in the flow collector. Suspending on `account.first { it?.token == token }` means we only fetch once the stored account carrying the new token has come through. A test should check that the user fetch carries the token. If the insert never surfaced through the flow, this would hang, so I should confirm the dao query really emits the new row.

`deleteAccount` only calls the API today. On success it should call `dao.updateInvalidToken(true)`, which is probably the same thing logout does. On failure the account should stay untouched. Tests should cover both the success and the failure case.